The method that attaches the result callback to the KYC result screen is called plain `setListener`. That name is vague, and it is easy to confuse with other listener setters at the call sites. Callers should attach it through the name `setResultListener`, which says what it registers. Behaviour should stay exactly as it is.

KycResultFragment keeps a nullable `listener` field of type ResultListener. The positive and negative buttons forward their clicks through onPositiveClick and onNegativeClick to that listener, so clicks do nothing until someone sets it. Today that happens through `setListener`. That generic name hides what is being registered. On a fragment, next to view click listeners and other callbacks, it reads like the fragment's only listener. Renaming it to `setResultListener` ties the setter to the ResultListener type.

I'm doing a straight rename rather than adding an alias and keeping the old name, because two setters for one field only invite drift. The body stays the same: it still just assigns the field and still accepts null to detach. The comment in onViewCreated refers to the setter by name, so it needs the new name too. Every caller in other files has to switch, and I still need to search the project for them, including tests or mocks. No new behaviour needs a test; compiling the existing callers is the check.